The final-mark sending code refers to an education-type value (SCHOOL) that does not match the single education-type enum the rest of the journal now uses. Its enum import is also not explicit. As a result, school final marks are not recognised as school journals. They should be handled through the shared enum's general-education value, so that deletion and quarter-id handling keep working.

SendFinalMarkCoroutine currently checks markRequest.educationType against EducationType.SCHOOL in two places. The first is choosing the delete endpoint for an existing finalMarkId: school journals go to deleteSkillMark, the others take a different call. The second is deciding whether to fill firstQuarterId and the other quarter ids. For non-school journals those ids come from the selected period type, and a periodId of -1 counts as the year mark. The other journal code (the view model, the homework continuation, and the add-marks screens) is moving to one enum in ru.talrilix.school.data.model.ui.diary with GENERAL, EXTRACURRICULAR, ADDITIONAL and SPORT. This file needs the same move so that it compiles and matches on the same values.

I'm adding an explicit import of that enum and replacing SCHOOL with GENERAL in both comparisons. I'm keeping the equality and inequality checks rather than switching to a when over every value. Only the general-versus-rest split matters here, and the three non-general types should still share the other path. I should still check that markRequest.educationType is typed with this enum. A test should pin down two things: GENERAL routes to deleteSkillMark and leaves the quarter ids unset, while EXTRACURRICULAR fills firstQuarterId for a QUARTER period but not for periodId -1.